The order details screen sometimes comes up with no order loaded. This happens because the view model handed the order is then thrown away. Opening order details should always show the order passed in the arguments, and the view model should stay alive for the whole screen.

Right now case 1 of this lambda builds OrderDetailsViewModel through a ViewModelProvider on the fragment, using the default key, and then sets the order on it. The screen's by-viewModels lazy probably also stores its view model under that same default key. When a second put happens under one key, the store clears the earlier view model. Its scope gets cancelled and the order load never finishes. I'll ask for it under a key of its own, the class name plus ":created", so the two entries no longer collide. I'm keeping the factory-lambda approach instead of restructuring how the lazy obtains the model, because that is the smaller change.

OrderDetailsEmbeddedFragment's factory builds the model the same way, so it needs the same key there. A missing "order" argument still fails with IllegalArgumentException once BundleCompat returns null. A test should open the screen with an order and check that the view model is not cleared and that the order loads.